CancelReasonPresenter casts `view` to PresenterView every time it touches the view: when it shows cancel reasons, checks the network, shows error pages, sends analytics and opens order details. The casts add noise, hide what the presenter really depends on, and make each call look like it could fail at runtime. I want these calls to go through `view` directly, with no casts. Loading reasons and cancelling an order must behave exactly as they do now, so this stays a pure readability cleanup that is easy to review.

Today every interaction with the view in CancelReasonPresenter goes through `(view as PresenterView)`. That covers showing the cached or fetched reason list, the `isNetworkAvailable()` checks, `showPage` with noConnection or somethingWentWrong, `showErrorRes` for a blank order id, no connection or cancelFailed, `sendTrackedEvent` with the orderCancellationPopup event, and `showDetails` after a successful cancel. Nothing else in the project needs to change for the casts to go, so `view` is probably already declared as PresenterView or something that exposes these methods. Before editing, I still need to check the declared type of `view` in the constructor or property, because that is what makes each cast redundant.

I'm dropping the casts instead of adding a typed local such as `val v = view as PresenterView` at the top of each method. A local would still keep one unchecked-looking cast per method and suggest that `view` might be something else. If the declared type already carries the methods, plain `view.` calls are the honest form, and the compiler enforces the contract instead of a runtime cast. I'm also not changing the constructor signature, since no other file is meant to change.

Behaviour must stay identical, so I'm leaving every branch and guard alone. A non-empty cached `reasons` still returns early before the network check. The network check still comes before the fetch. `cancelOrder` still rejects a null or blank `orderId` with somethingWentWrong before checking connectivity. A non-null response is still tracked even without a message, and still falls through to cancelFailed when `success` stays false. The cancelOrder error lambda still logs through Timber, and both error lambdas show the same resources. The calls inside the RxJava success and error lambdas matter most here. If `view` is a mutable property, its smart-cast type there depends only on its declaration, which is another reason to confirm it before relying on plain access.

For tests, I'd pin down the observable calls on a mocked PresenterView. With a cached list, `showList` is called and there is no network request. When offline with an empty cache, `showPage(noConnection)` is called. A blank id gives `showErrorRes(somethingWentWrong)` with no network check. A response with a message triggers `sendTrackedEvent` and then `showDetails` with "Cancel_Reason" and the refund mode. A response without a message, or an error, gives `showErrorRes(cancelFailed)`.